Downloads from the web view misbehave in two ways. A link whose URL has no usable path, such as the site root or a blob: link, makes the download listener fail instead of saving a file or showing an error toast. Downloads that depend on the logged-in session fail because the request does not carry the browser's user agent or cookies. Every download should get a sensible filename and be fetched the same way the page was.

In the download listener, `request.path!!` throws when the parsed URI has no path, which is the case for opaque URIs like blob: links. When the path is only "/", splitting and dropping empty segments leaves an empty array, so `filename[filename.size - 1]` goes out of bounds. I will treat a missing path as empty and fall back to "download" when there is no last segment. The existing mimetype logic should then add the extension, so the site root probably becomes download.csv for text/csv. A blob: URL should now get as far as `downloadFile`. I expect `DownloadManager.Request` to reject it with an IllegalArgumentException, which the existing catch shows in a toast.

`downloadFile` receives `userAgent` but never uses it. DownloadManager fetches the file on its own, so any session the page set up is lost. I will add a User-Agent header, and a Cookie header taken from `CookieManager` for the URL. `getCookie` can return null when no cookie is stored, so I still need to check how a null header value behaves. The test should set a cookie and check the header order. It should also check that the root URL gives download.csv and that a blob: URL shows the IllegalArgumentException toast with no request queued.